The speed test report screen is written against imports and names that say nothing: one-letter packages for lazy values, callbacks and the Google ads classes, a settings holder under an outdated name, an unexplained banner size constant, and binding fields that no longer match the layout. It should use the real Kotlin, coroutine and Google Mobile Ads types and the project's current config, ad-picking and base-activity names, like the sibling report screens. Behaviour must stay exactly as it is: same banner rules, same default speed of 800, same speed bands, same back and connect handling.

Right now the screen reads a lazily cached "downloadSpeed" extra that defaults to 800, and in `initView` it builds a collapsible bottom banner when the "newreport" ad config is switched on and `isNewReportBan()` is true. It falls back to an empty unit id if there are no sources, nothing is picked, or the picked source has no id. It then preloads "HomeBan", shows the speed number, and highlights dots and labels by speed band. `finishWithConnect` shows the "Connect" ad when the ultra ad switch is on and `ConnectLimits.connectLimit` is at most the configured extra limits. None of that logic is wrong. The problem is that it is written against names nobody can read or trust: `d0.LazyKt`, `db.Lazy`, `mb.PendingAction`, `r5.AdView`, `va.BaseActivity`, `AdSize.h`, `new AdRequest(builder)`.

The sibling report screens are being moved onto the real types at the same time. That means `kotlin.Lazy`/`LazyKt` with `Function0`, the `com.google.android.gms.ads` classes, `app.ui.BaseActivity`, `app.manager.ConnectLimits`, and `ConfigManager.configState` in place of `SettingsManager.settings`. If this screen stays behind, it either stops compiling or keeps a second vocabulary for the same things. So I'm bringing it into line with them instead of patching only the parts that break.

On the ads side, `AdSize.h` becomes `AdSize.BANNER`, and the request comes from `builder.build()` rather than a constructor taking the builder. The collapsible "bottom" extras still go through `AdMobAdapter`. Source selection moves from `AdSourcePicker.pickSource` to `AdManager.pickSource`, which the repair report screen also uses. I still need to confirm it applies the same picking rule and still returns null for an empty list, so the empty-id fallback keeps working. The screen-specific `SpeedTestReportAdListener` gives way to the shared `AdLoadListener` that the repair report screen already attaches. It's worth a quick check that the old listener did nothing beyond what the shared one does before I drop it.

The lifecycle hook becomes `initViews` to match what `BaseActivity` now declares, as the other report screens do. The `@Override` will catch a mismatch. The binding fields move to `speedNum`, `tv1080` and `ivReturn`, replacing `speedTestText`, `tvExcellent` and `returnIcon`. Those come from the layout ids, so the speed test report layout has to carry exactly those ids. The name `tv1080` is unclear next to the comment calling dot03 "Excellent", but I keep the styling it receives, 16sp and #00E8E2, unchanged. The back button still gets `SpeedTestReportBackListener`.

Edge cases stay where they are. A missing extra still gives 800, which lands in the third band. Overlapping band edges still resolve to the lower band because the checks run in order. Negative values still fall through to the top branch. A banner with an empty unit id is still added and loaded rather than skipped. I'm not changing any of these, since this work is about naming, not behaviour.

Tests should pin the behaviour, not the names. With no extra, the speed text reads "800" and the third band's dots and colours are applied. With the "newreport" config off, or `isNewReportBan()` false, no view goes into `bannerContainer`. With it on, exactly one `AdView` of `AdSize.BANNER` is added, and its request carries the "collapsible"="bottom" extra. `finishWithConnect` shows the "Connect" ad only when the switch is on and the connect limit is at or below extra limits, including the equal case. Tapping `ivReturn` reaches the back listener.